The menu showcase runnable stores the home view in an untyped Object. It casts it to ImageView on the fallback path and to View when passing it on. This is confusing and brittle. It should hold the home view with a proper type and drop the needless casts, without changing what the showcase does.

Today MenuShowcaseRunnable.run looks up android.R.id.home on MainNew and keeps the result in a variable declared as Object. If that lookup returns null, it looks up R.id.abs__home (the ActionBarSherlock fallback for older devices) and casts the result to ImageView. Then it casts the whole thing back to View to hand it to ShowcaseView.a. The ImageView cast adds nothing, since the value only ever goes out as a View. It could also throw a ClassCastException if abs__home is ever not an ImageView. The Object type hides all of this.

I'll declare home as View, because findViewById already returns View. That removes both casts, and the ImageView import is no longer needed. Behaviour stays the same: the primary lookup comes first, abs__home is used only on null, and the same title, text and config go to ShowcaseView.a, followed by b() and a(). If both lookups come back null, a null still reaches ShowcaseView.a, same as before. The same cleanup pass also renames misleading names elsewhere, such as currentTitle becoming databasePath.